The file-manager thumbnail code no longer matches the reworked file item model. The thumbnail worker and the image loader still read the item's path, URI, removable flag and cover path directly, although the model now exposes them through accessors and distinguishes items by whether they belong to the main user. Thumbnails should build again and keep working. Main-user items should load by URI and all others by file path. Image loading should also pick up the app's shared Glide configuration rather than bypassing it.

Right now `BoxThumbnailThread` copies `boxItem.path` into `mUrl`, which becomes the cache key for `imageCache.getBitmap`. On a cache miss it branches on `mBoxItem.removable`, loading from `mBoxItem.uri` when it is set and from `mBoxItem.path` otherwise. Both branches decode through plain `Glide.with(mContext)` with a blocking `get()`. `FileItem` now hides those fields behind `getFilePath()` and `getFileUri()`. The choice between URI and path now rests on `isForMainUser()` instead of a removable flag, so every direct field read here has to move to the accessors.

I switch the cache key to `getFilePath()` and make the branch test `isForMainUser()`. Main-user items go to `loadBitmap(getFileUri(), null)` and everything else goes to `loadBitmap(null, getFilePath())`. This keeps the existing rule that only one argument is non-null, because `loadBitmap` lets a path result overwrite a URI result when both are given. The cache key has to stay the same string `ImageLoader` uses when it checks `mLocalCache`. So `displayImageLocal` moves to `getFilePath()` as well, and the folder-cover lookup moves to `getFolderCoverPath()`. Otherwise the placeholder check and the worker would disagree on keys.

For decoding I use `GlideApp` from the common package rather than `Glide`, so any options registered in the app's Glide module also apply to thumbnails. The generated class only exists if an app-level module is declared, which still needs a look. A test should check that a main-user item is decoded from its URI and other items from their path. It should also confirm that both the worker and `ImageLoader` use the file path as the cache key.